Two places build a Gson instance that reads MediaSet items, and each defines its own way of creating a MediaItem. Both need to build items through the constructor so that fields a feed omits, such as downloadable, keep their defaults. Keeping two copies invites them to drift apart.

MediaSet.fromJson registers an anonymous InstanceCreator for MediaItem that returns new MediaSet().new MediaItem(). The builder setup in ActionHandler registers an identical anonymous creator of its own. The creator matters because Gson would otherwise instantiate the inner class without running its constructor. Any field missing from the JSON, downloadable in particular, would then be left at the JVM default instead of the value MediaItem sets. If only one of the two copies is ever changed, the two parsing paths will build items differently.

I'll define the creator once as a public static final constant on MediaSet, with a comment saying why it exists, and register that constant in both places. It holds no state, so one shared instance is fine. A test should parse an item that lacks downloadable through each Gson path and check that the field keeps the constructor default in both.